The icon pack code is hard to read and maintain. CustomIconDrawable spells out android.graphics.drawable.Drawable in its superclass declaration. Its scaling and shading logic uses throwaway names like scale1 and mbe. IconPackManager keeps its appfilter entries in raw Map and List types, so callers such as the icon list screen have to cast every value. The goal is a cleanup that gives clear names and properly typed collections. Icon rendering, scaling and lookup behaviour must stay exactly as they are.

In CustomIconDrawable, the value returned by normalizer.getScale is stored as scale1. It is then used two ways. It is multiplied by 2.3f for the FixedScaleDrawable path when outShape[0] is set and the icon is not stylized. Otherwise it becomes normalizeFactor, which gets a further 1.3f when stylized. I will rename it normalizerScale so both uses say where the number comes from. The four-by-five array passed to ColorMatrixColorFilter whenever shadeMode is non-zero is called mbe, which says nothing, so I am naming it shadeMatrix. The superclass is written fully qualified even though the class already refers to Drawable by its short name for backDrawable. Using the short name should work, but I still need to confirm the import is present so it resolves to android.graphics.drawable.Drawable.

Every rename is local, and the matrix values and scale constants stay the same, so rendering should not change. I am not folding the 2.3f and 1.3f factors into named constants or reworking the shade modes, because that goes beyond a naming cleanup.

The same readability problem affects the icon pack manager. entries becomes Map<String, IconEntry> and calendarComponents becomes List<String>, and getEntries returns the typed map. That removes the (IconEntry) casts in the lookup and appfilter parsing code. It also lets IconListActivity loop over Map.Entry<String, IconPackManager.IconEntry> without casting. I will also rename drawable1 to entryDrawable and return the new CustomIconDrawable directly in buildIcon. Any other callers of getEntries probably compile unchanged, but they are worth a look. No new test is required. Existing icon rendering for circle-matching, stylized and shaded icons, and appfilter lookups, should behave identically.